When a star has no power name, the star-sending dialogs misbehave. The activity tip can show the text "null" or end up with its colour spans misplaced, and in the fire fall-off dialog it can crash. These dialogs should show correctly and stay stable even when the power name is missing.

In `DiamondFloatingPayDialog`, `setActTipTextColor` takes `starInfo.getPower_name()` directly, both as the span key and inside the concatenated "送星可获得…为ta…" text. If the name is null, the concatenation produces the literal "null". The helper probably also uses the name's length to place its spans, per the comment about 5 and len+8, so a null name would probably throw there. The same pattern appears in `ActTipDialog` and `FireFallOffDialog`. In `FireFallOffDialog` there is also a direct `getPower_name().length()` call, which would throw.

I'll read the name once into a local and default it to an empty string when it is null. I'll use that local for both the display text and the span arguments, so the text and the offsets always agree. With an empty name, the span positions collapse to 5 and 8. That is still within the string's bounds.

I'm choosing this over null checks inside each colouring helper because every call site needs the same value for the text and for the length.

A test should pass a null power name and check three things: each dialog builds without an exception, no "null" appears in the text, and the gift-name span starts at index 8.